The binding classes in the app do not agree on where their binding contract and view-lookup helper come from. The authentication binding imports them from `ui` and `viewutil`. Other bindings use packages such as `BindingContracts`, `ViewBindings` or `app.ui.bindings`, and the PayerMax one even uses a different interface and lookup method name. The goal is for every binding, including the authentication one, to implement the standard AndroidX view binding contract and to use its standard child-view lookup. Bindings should then behave the same way, interoperate with AndroidX tooling, and stop depending on one-off helper packages.

AuthenticationBinding currently implements a ViewBinding imported from `ui`. It finds each required child through `ViewFinder.findChildView(rootView, id)` from `viewutil`. The lookups run in order inside a `missingId` labeled block: iv_top, toolbar, tv_action, tv_desc, tv_rules_title. The first null breaks out with that id. The toolbar stays a plain View and goes to `ToolbarHelper.bind`. tv_desc and tv_rules_title are checked but not stored.

The fix is to move to the AndroidX contract. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same arguments and the same explicit casts. I could keep a local wrapper and just repoint it, but the same switch is happening in the other binding classes. Going straight to the library removes a layer nobody needs. I keep the lookup order, the null checks and the labeled break as they are, so the missing-id behaviour stays the same. The real semantic question is whether `findChildViewById` searches children the same way the old helper did. I probably need to check how `ViewFinder` was implemented. If it searched differently, the root view itself or the depth of the search could behave differently.

Other work: the other hunks in this file keep the existing `getRoot` and field layout. Still, I should check that the class satisfies the AndroidX interface's `getRoot()` signature. I also need to confirm the viewbinding dependency is on the classpath and find out whether the old `ui`/`viewutil` helpers become unused. A test should inflate the layout and check that binding succeeds. It should also remove each required id in turn and check that the failure names that id, including tv_desc and tv_rules_title, which are checked but not kept.